The menu-building code in HomeMenuHelper refers to every icon, row colour and label by a bare integer resource number, and checks portrait orientation against a literal 1. Nobody can tell which string or drawable a row shows without looking the number up, and these numbers are not stable. Whenever resources are added or reordered, the menu can quietly show the wrong text or icon, or crash. I want the menu to refer to its resources and the orientation check by name, and to behave exactly as it does today in every printer state.

The method builds a list of MenuItem rows: the power rows for PSU and TP-Link, connect/disconnect, full screen, files, streaming, commands, about, help and extra. A switch on the printer state string then adjusts each row's label, icon and enabled flag. "Connecting", "Closed", "Disconnected", "Operational", "Paused" and the rest each get their own settings. An easter-egg branch swaps the streaming, commands and extra icons. The full-screen row's label depends on which fragment is showing and whether it is already full screen. All of this is written with integers such as 2131886839 and 2131230931. There are also three locals, labelID, iconID and colorID, that exist only to feed the menuItem2 constructor.

The trouble is that these integers are build-time values from the generated resource class, not constants I control. Any change to the resource set can shift them. The compiler then cannot catch a stale number, so the code keeps compiling while pointing at the wrong string or drawable. Bare integers also give the reader no way to see intent. I have to cross-reference each number just to know the "Disconnected" branch shows a "connect to server" label.

I am replacing every literal with its R.string, R.drawable or R.color name, mapping each number consistently everywhere it occurs. For example, the label used as the default connect text becomes R.string.menu_connect_printer wherever it appears, and the two power icons become R.drawable.menu_power_on and R.drawable.menu_power_off. The labelID, iconID and colorID locals are then just indirection, so I inline them into the menuItem2 constructor and drop them. I am not restructuring the duplicated switch branches, even though the PSU and TP-Link on/off assignments repeat in several cases. Folding them into a helper would be tidier but would mix a behaviour-neutral rename with a logic change. The goal here is that every branch shows exactly what it showed before.

For the orientation check, the literal 1 is Configuration.ORIENTATION_PORTRAIT, so I import Configuration and use that name. The second comparison, against 9, I leave as a literal. It is unclear which constant set that value belongs to, and guessing a name could misstate what the check means. I would rather keep the behaviour and flag it for a later look. The isPortrait flag still only gates menuItem3 in the visualizer and slicer states.

Edge cases are mostly about getting the mapping exactly right. The full-screen row uses several related labels: plain full screen, exit full screen, and the streaming, visualizer and slicer variants. Swapping two of them would be easy and hard to spot. The streaming, commands and extra icons have colored and plain variants. The constructor uses the colored ones, and the easter-egg branch overwrites them either way, so I keep that pairing as is. The colour arguments only appear in constructors, so each row keeps its own colour resource.

Nothing outside this method should need to change, though I still want to confirm that the resource names I use exist in the project's resources with those types. A test should pin down, for each printer state, the label, icon and enabled flag of the connect row and both power rows under both isON() outcomes. It should also cover the icon choice in both easter-egg modes and the full-screen label and enabled flag for streaming, visualizer and slicer in portrait versus landscape.